Category's accessors that implement CategoryRealmProxyInterface carry short, meaningless names like e, h, q0, G, b and a. The persistence layer expects the interface's field accessor naming, and readers cannot tell which method touches which field. They should use the conventional realmGet$/realmSet$ names per field.

Right now Category overrides interface methods named e() and h(int) for id, q0() and G(String) for name, and b() and a(String) for tag. The public helpers getId, getName and setTag delegate to those names. A comment even points out that b()/a() are the same pair that holds cache in ArticleDetail. So the letter names are shared across models and mean different fields in each, which is confusing. They also probably do not match what the Realm proxy layer calls. I will rename each override to realmGet$<field> / realmSet$<field>, update the helpers to call the new names, and rewrite the tag comment so it no longer refers to ArticleDetail.

Because these are @Override methods, CategoryRealmProxyInterface has to be renamed in step, or this class will not compile. The generated proxy and any other callers of the old letter names also need a look, ArticleDetail's counterpart most likely among them. Field values and helper behavior stay the same. A test should store a Category and read it back, checking that getId, getName and a tag set through setTag round-trip correctly.